The background task that refreshes each playlist item's cache and playback status can crash or give mixed results. It reads the activity's playlist and audio-service references again and again while it runs. If the activity swaps the playlist or drops the audio service partway through, for example when the service unbinds or the screen stops, the task can hit a null reference or compare items from one playlist against another. One refresh pass should always work against one consistent playlist and service, and should finish or cancel cleanly instead of throwing.

Today `doInBackground` checks `owner.playlist` and `owner.audioService` for null once, at the top. After that it keeps going back to those fields on every access. It takes the size from `owner.playlist.size()`, fetches each entry with `owner.playlist.getItem(i)`, and asks `owner.audioService` about `isPlaying`, `isStreaming` and `isPaused` inside the loop. The task runs off the main thread, and those fields probably get reassigned or nulled on the main thread, likely on service disconnect or in lifecycle callbacks. So the early null check guarantees nothing for the later reads. A field that goes null mid-loop throws a NullPointerException. A playlist replaced mid-loop leaves `count` taken from the old list while `getItem` indexes the new one. `sameList` and `currentItem` would also describe a service the loop is no longer talking to.

My fix is to read each reference once at the start of the task into a local, `playlist` and `audioService`, and use only those locals for the null checks, `isSamePlaylist`, the size, the item lookups and the playback-state queries. Adding locking around the fields would also work, but the main thread would have to take the same lock everywhere it writes them. Making the fields volatile would only guarantee visibility and would still allow a swap between two reads. With a snapshot, the whole pass works against one object graph. If the activity moves on, the pass may finish against a stale playlist or service. That is acceptable because it only updates statuses, and the existing per-item `isCancelled()` check still lets onStop cut it short. The trailing `else if` branch should test the local too, so every branch agrees on the same value.

`owner.cacheService` is still read through the owner at each use. Whether it can change during a pass needs a separate look, and I am leaving it out of this change. The rest of the logic stays as it is: the downloaded-mark handling, the STREAMING, PLAYING and PAUSED mapping for the current track, and the no-service branch that only checks the disk.

A test should start the task and, while the loop is running, set the owner's `audioService` to null and replace its `playlist`. It should then assert that the task completes without an exception and that the statuses written match the original playlist's items and the original service's state. A second case should cancel the task partway through and check that the loop stops early.